The collage background sheet (background colour plus padding between photos) has its own layout, even though it is almost identical to the photo frame's background sheet. Keeping two copies in step is error-prone, and the two sheets can drift apart in look and behaviour. The collage sheet should use the photo frame's sheet layout. Its behaviour must not change: it shows the current colour, shows the padding value, limits the slider to the same maximum, reports every change immediately, and closes on a tap beside it. It should also be themed the same way as before.

Right now `DialogSetPhotoCollageBackground` builds its dialog from `DialogUtils.getNewDialog`, sets its own collage-specific layout, and keeps the dialog in a field. It then looks up each view by id and stores it in a field: `viewColor`, `tvTitle`, `tvColor`, `tvPadding`, `tvPaddingValue` and `seekBarPadding`. `layout_parent`, `layout_color` and `scroll_view` are looked up again wherever they are used. The sheet is meant to mirror the photo frame's background sheet. So the real need is for both to come from one layout rather than two that must be kept alike by hand.

I want to point this dialog at the photo frame's sheet layout and, while doing so, drop the `findViewById` calls in favour of the generated view binding for that layout. The binding gives typed fields with the same names the code already uses, such as `viewColor`, `seekBarPadding` and `layoutParent`. The view fields and the `R` import go away, and there is no chance of a lookup silently returning null if an id differs between the layouts. The dialog no longer needs to be a field. I inflate the binding with the dialog's own layout inflater and pass its root to `setContentView`.

The option the existing code hints at is to keep `findViewById` and just swap the layout resource. That is smaller, but it keeps nine untyped lookups tied to ids I would have to check by hand against a layout this class does not own. The binding fails at compile time instead. It is also the natural shape if the photo frame dialog uses the same binding, which is worth a look.

The one awkward spot is the footer background. The old code themed the view with id `scroll_view`. I theme `tvTitle`'s parent instead, cast to `View`, and need to confirm that in the shared layout this parent is the panel that should receive the footer colour. Otherwise the sheet will be half-themed. I also need to check that the shared layout has every view this class uses, with the same types: a `SeekBar` for the padding, `TextView`s for the labels, and clickable `layout_parent` and `layout_color` containers. `setMax(MAX_PADDING)` stays in `initUI`, so whatever maximum the shared XML declares, this sheet keeps its limit of 30. `initData` still sets the progress and label from `padding`. View binding has to be enabled in the module's build, which I should verify. The collage-specific layout file probably becomes unused and can be removed once nothing else references it.

Behaviour should otherwise be identical. A tap on `layoutParent` dismisses. A tap on `layoutColor` animates and opens the picker. Every progress change updates `tvPaddingValue` and calls `onChangePadding`. Live colour changes, pick success and pick cancel all repaint `viewColor` and call `onChangeColor`, and only success stores the new colour in the field. The binding field outlives the dialog's views after dismissal. That is harmless here, since nothing touches it afterwards.

A test should open the sheet with a known colour and padding and check the following. The colour swatch shows that colour. The padding label shows the value. The seek bar's maximum is 30. Moving the slider updates the label and reports each value. Tapping outside the content dismisses. The footer panel gets the themed background. I would also check the photo frame's own sheet still renders, since it now shares its layout with this one.